The date-parsing code in the course and event list adapters names its local SimpleDateFormat variable with a misspelling, "curFormater". It is a small typo, but it hurts readability and searchability. The variable should be spelled correctly wherever it appears, and behaviour must not change.

In AttendeeCourseAdapter's bind code, a local SimpleDateFormat with the pattern "yyyy-MM-dd" parses course.getCoursedate(). The result is reformatted as "MM/dd/yyyy" and set on holder.courseDate, and a parse failure leaves the field blank. The local is named curFormater, which is a misspelling of "formatter". CopeEventAdapter spells the same local the same way in several blocks that parse the start and end dates. This is purely a naming fix: I rename the local to curFormatter at its declaration and at each use, and leave everything else alone.

Because the variable is a method-local in every place, the rename cannot reach anything outside its own block. No public API or callers are affected, so the only risk is missing a use and breaking compilation. The patterns, the try/catch handling and the output stay exactly as they are. No new test is needed beyond checking that the project still compiles. A search for the old spelling should return nothing afterward.